The registration screen identifies the avatar picker request with a bare number, and it sends a hard-coded device type string when it builds the login bean. These magic values repeat across screens and can drift out of sync. Request codes and the Android device type should come from shared, named definitions, so that callers and handlers stay consistent.

Right now RegisterActivity starts ChooseAvatarActivity with the literal 84 and checks for that same 84 in onActivityResult before reading the UCrop output. A comment exists only to tie the two together. When registration finishes it calls setDeviceType("3") on the login bean. ChooseAvatarActivity has the same problem: it matches the album result against 1024 and uses a comment to explain it. If any copy of a number changes and the others do not, the match fails silently and the avatar never arrives.

I'll have ChooseAvatarActivity own its request code as CODE_CHOOSE_AVATAR. That keeps the number next to the screen it belongs to, and it makes the caller and the handler refer to one name. The device type goes through Constants.ANDROID so the login flow shares it. Constants.ANDROID needs to keep the value "3", which the backend probably expects. CODE_CHOOSE_AVATAR should stay 84, or at least not clash with other codes used in the same activity. SetAvatarUtil.REQUEST_CODE_PHOTO needs similar care. A test should check that the avatar result still gets handled and that the login bean's device type is unchanged.